The banner event screen uses placeholder parameter names in a few overridden callbacks. onCreate takes "arg0" for its saved state bundle, and the four share buttons (WeChat friends, WeChat Moments, QQ friends, QQ Zone) each have an onClick listener with a parameter called "arg0". These names say nothing about what the argument is, which makes the class harder to read and out of step with normal Android conventions. I'd like these parameters renamed to the usual descriptive names, with no change to what the screen does.

Today onCreate in ActivityBannerEvent takes a Bundle named arg0 and passes it straight to super.onCreate before it sets the content view, applies the navigation-bar bottom margin to R.id.lv_main, and calls initView. The four anonymous View.OnClickListener instances on shareWechatLL, shareFriendLL, shareQqLL and shareQqHeavenLL each declare onClick(View arg0). In the part of the bodies I can see, none of them reads the parameter. They check NetworkState.isNetworkAvailable against ActivityBannerEvent.this and, if there is no network, show the network_bad toast and return. The name arg0 is just noise and hides the meaning.

I'll rename the Bundle to savedInstanceState, which matches the framework signature and Android documentation. I'll rename each click parameter to v, the common short name for the clicked view. That fits a listener that never looks at its argument. The class also implements View.OnClickListener itself, so its own onClick probably already uses a conventional name, and this brings the anonymous listeners in line with it. I'm not changing these inner listeners to lambdas or routing them through the class-level onClick. That would change structure rather than naming, and this task is only about naming.

Edge cases are minimal. Renaming a parameter only matters if something in the method body refers to it. In onCreate the one use is the super call, and I update it too. In the listeners I still need to read the rest of each body to confirm that arg0 isn't used past the visible lines. If it is, that reference has to be renamed as well, or the code won't compile. Nothing outside the file is affected, because parameter names are not part of any override contract. Behaviour doesn't change, so a successful compile and a quick manual tap on each share button with and without network is enough. No new test is needed.